The Hilt room-detail base fragment builds its context wrappers itself, once for the fragment's context and once for the layout inflater. Wrapper creation should go through the shared component-manager path, so that fragment wrappers stay consistent and any behaviour that path adds is not bypassed.

Right now BaseHiltRoomDetailFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is in the lazy setup that caches contextWrapper after super.onAttach, with contextReady taken from FragmentGetContextFix. The other is in onGetLayoutInflater, where a fresh wrapper around the inflater is passed to cloneInContext. Calling the constructor directly ties this class to one concrete wrapper. I'll route both sites through FragmentComponentManager.createContextWrapper instead, which is probably meant to be the single place where fragment wrappers are made.

The contextWrapper field is still typed as FragmentContextWrapper, so the first site needs a cast. That cast assumes the factory returns that type. It is worth checking the factory's return type, or widening the field type, so the cast can never fail at runtime. The inflater site needs no cast, because cloneInContext accepts any Context. The cache-once behaviour and the contextReady logic stay the same. A test should check that getContext and an inflated view's context both resolve to a Hilt fragment wrapper, and that repeated attaches reuse the same wrapper.